The host interface that MainActivity and its click listeners use to drive the current fragment has method names that say nothing about what the methods do. isChecked(int) actually moves the pager by an offset. hasChanges() decides whether the floating button is visible. setText() sets the search filter. finish() opens the new-folder dialog. isEditable() lets a fragment handle the add button itself. isEmptyNote() decides whether notes open editable. Every caller has to be read against the implementation to be understood. The methods should be named after what they do, with no change in behaviour.

MainActivity calls the current fragment through the SelectionActions interface. The names mislead at every call site. In the next/prev directory menu items and in onBackPressed, isChecked(±1) is really a page move. Its FolderPagerFragment implementation adds the argument to viewPager.getCurrentItem() and returns false when the result falls outside the adapter range, which is what lets onBackPressed fall back to super. hasChanges() only feeds fabVisibility. TrashFragment's comment talks about edits to save, but the method just keeps the button hidden. The search listener's setText is a filter setter. The long-click listener's finish() and ListFragment's action_newFolder case both create a folder. isEditable() in RestoreFragment performs the add action and returns whether it handled it. isEmptyNote() is only the negated flag passed to app.openNote.

I'm doing a pure rename across the interface, its implementations, the callers and the test. I'm not splitting the interface or restructuring the logic. I'll rename isChecked's parameter to offset, because the existing comment already calls it one. The boolean return of movePage must keep its meaning, since onBackPressed depends on it. addItem keeps the contract that a false return makes MainClickListener call onRefresh. RestoreFragment's override stays in place, and FolderPagerFragment's default keeps returning false. The negation in openNote's argument stays as it is. Only the method name changes, so behaviour is identical. The TrashFragment and MainClickListener comments get rewritten to match the new names.

Because these are all overrides, the compiler will flag any implementation I miss. That covers FolderPagerFragment, ListFragment (including its super.movePage call), RestoreFragment, TrashFragment and both listeners. I'd still grep for reflective or string references, which the compiler won't catch. FolderListTest's assertion becomes showsFloatingButton(). It should still pin down that the button is hidden while rows are checked. Back navigation from page 2 to page 1 is probably worth a test too.